The SDK code carries small readability problems that make it harder to maintain. In the main SDK class, local variables are misspelled ("negetive", "cannel"), and getActivity uses a roundabout null check that just returns the field. Elsewhere in the same cleanup, casts that the generic types already make redundant are left in place, parameters carry odd suffixes, and raw types hide what maps and pairs hold. We want this cleaned up with no change in behaviour, so the code reads plainly and future edits are less likely to introduce mistakes.

In the broadcast receiver that builds the pending alert dialog, the negative button title is read from the "negative_title" extra into a local named negetive. In sendCaptchaFailure, the intent that reports a failed captcha is called cannelIntent. It is built with type 1005, success false, empty token and notify_result, error_code 100 and the flag, then broadcast to our own package. Both names are misspellings, and a reader searching for "negative" or "cancel" will not find them. getActivity checks whether currentActivity is null, returns it if not, and otherwise returns null. That is the same as returning the field directly.

My plan is to rename the locals to negative and cancelIntent, updating every use inside each method, and to make getActivity a single return of currentActivity. I am not renaming the intent extras or changing their values, because receivers match on those keys. Only local identifiers change, so nothing outside the methods sees a difference. getActivity still returns null when no activity is current, so callers that check for null keep working.

The same pass covers other files. I drop the (String) casts on getPayParams().get(...), which is only valid if getPayParams is typed to return a map of String to String; that needs a look. I also rename setParams' parameter, pass the channel to String.format directly instead of wrapping it in an Object array, inline a redundant local in VerifyServiceCallback, and give the login Pair and map proper generics. A test should check that the captcha failure broadcast still carries the same extras and values, that the dialog buttons get their titles from the same extras, and that getActivity returns null before any activity is set.